The test that walks the "mine" list into feedback, About Us and the policy pages also checks that the top-bar back arrow on About Us is drawn dark. That check forces native graphics on the whole navigation test. It also never confirms that tapping the arrow closes the screen. I want the back-arrow behaviour covered in its own test. It should prove the arrow is visible against the top bar and that tapping it leaves the page. The navigation test should stay focused on navigation.

Right now `mineListOpensFeedbackAboutAndPolicies` runs under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The only reason is one assertion: after following the click into `AboutUsActivity`, it measures `darkPixels` on the QMUI view `qmui_topbar_item_left_back`. Every other check in that test is about intents, shown text and the QQ number, and none of it needs real pixel rendering. Native graphics is in effect for the whole test just for that one assertion. The arrow check also only covers appearance. Nothing confirms that the arrow actually takes the user off the screen.

I plan to split the arrow check out. The navigation test goes back to using `shown(follow(main, AboutUsActivity.class))` and drops the annotation. A new test carries the native graphics mode. It builds `AboutUsActivity` directly with `Robolectric.buildActivity(...).setup()` rather than going through MainActivity and the list, so it doesn't depend on adapter positions or the QQ loader. It looks up the back view and asserts `darkPixels(back) > 0`. Then it calls `performClick()` on the view and asserts `isFinishing()`. That covers both halves of what the user sees: the arrow is visible, and tapping it exits the page. This probably relies on AboutUsActivity wiring the back button to finish. If the click leads somewhere else instead, that wiring needs a look.